Removing pages from a photobook can leave it in a broken state. Removing two pages from a book that holds only the cover, one page and the trailing extra page eats into the cover. After a single page is removed, page positions can stop matching their place in the list. The cover must survive, and positions must match list order.

Today `removePages` bails out only when `pages.size() <= 1`. Its contract is to take two pages off the end while keeping a trailing extra page last. With three entries where the last `isExtra()`, the only non-extra pages are the cover and a single page, so removing two would consume the cover. With two entries ending in an extra page there is not even one removable page. I will widen the early return, with its `hideProgress()` call, to cover a size of at most 3 whose last entry is extra, and update the doc comment to say so.

In `onRemovePage`, positions from the removed index onward are fixed by calling `decrementPosition()` on each page. That only works if every page already held exactly its old index. A freshly appended extra page probably does not, and an earlier drift would carry forward. Assigning `setPosition(i)` for each index from `position` to the end makes positions equal their list index no matter what they held before. Tests should check both guard cases in `removePages`, and after `onRemovePage` that every page's position equals its index, both when a trailing extra page is dropped and when a new one is appended.